The screen-content composable declares every modifier it builds as `Modifier2`. That includes the root box, the inset column, the header bar, the scrolling content, the selector, the image tile and the nested-scroll wrapper. It is unclear what `Modifier2` is meant to be. The same code already uses `Modifier.Companion`, and the surrounding layout helpers work in terms of `Modifier`. These locals should be typed as the standard Compose `Modifier`, so the file reads and type-checks like ordinary Compose code and matches the rest of the UI layer. What the screen draws, its layout and its behaviour must not change.

Today each branch of this `Function2` builds its modifiers as locals typed `Modifier2`. Examples are `rootModifier` from `BackgroundModifiers.background`, the `columnModifier` chain of `statusBarsInset`, `navigationBarsInset` and `imeInset`, and the `materialized` values returned by `ModifierMaterializer.materialize`. Those values then go into `NodeUpdates.set` with `LayoutNodeSetters.SET_MODIFIER`, into `ScrollStates.verticalScroll` and `clip`, into `ColumnScopeHandle.weighted`, and into the header and selector helpers. Meanwhile the file takes `Modifier.Companion` as the starting point of most chains. So it mixes two names for what is clearly one concept, and I can't tell from here what `Modifier2` is supposed to add.

The need is consistency with the Compose API that the rest of the UI is moving to. Other composables in the module are getting the same treatment. They switch from `Modifier2` to `Modifier`, from field reads like `composer.compoundKeyHash` and `composer.inserting` to the getters, from `end(false)` to `endReplaceGroup()`, and from `ComposerEmptyMarker.EMPTY` to `Composer.Companion.getEmpty()`. This file already uses `getCompoundKeyHash()` and `getInserting()`, so the modifier type is the only piece here that still needs aligning.

I'm only changing the declared type of the locals. The expressions that produce them stay as they are. Another option would be to wrap or convert values at the call sites, but that adds noise and suggests the types differ, when every producer here is a modifier factory. Retyping to `Modifier` keeps each builder chain intact. That includes the padding call that puts `gap` above the content only, the 45-high header bar, the shared 12 corner radius and the 400 ms tween, so nothing visual can shift.

The risk is at compile time. I need to check that every producer returns something assignable to `Modifier`. Some are plain library entry points like `androidx.compose.foundation.layout.d.c`, `d.l`, `a.o` and `a.m`. Others are project helpers like `GestureModifiers.withGestures`, `DecorateModifiers.decorate`, `PointerInputs.pointerInput` and `InsetModifiers`. I also need every consumer to accept `Modifier`, for example `ContentHeaders.header`, `AnimatedSections.selectorBar`, `ThemeDefaults3.box` and `androidx.compose.ui.draw.a.e`. Any project helper whose signature still says `Modifier2` probably needs the same retyping. If `Modifier2` ends up unused, its imports and declaration can go once nothing else refers to them.

The comments about group balancing, like "this root box is closed by the last end(true) of this branch", describe the composer call order. That order is untouched here. I'm leaving the `startReusableNode` and `createNode`/`useNode` sequence alone. Changing it would risk unbalancing the group stack, and that has nothing to do with the type change. The remembered-value blocks for `layerBlock`, `touchBlock` and the transition also stay as they are.

For testing, the main check is that the module compiles with no `Modifier2` left in this file. Beyond that, a UI or screenshot test of each branch should confirm nothing changed. The backdrop should still fill behind the system bars. The keyboard should still push the column content up. The content column should still take the remaining weight and scroll. The image tile's background and clip corners should still line up, and the toggle should still sit at the end corner. A recomposition test that toggles the pressed state and the mode would also show that node reuse still works after the retyping.